When the Bluetooth device prompt receiver cannot start the service after the user confirms, it logs the error through the shared `util.Extensions` helper. That helper is being retired across the app. The same error should still be logged with the same tag, message and exception, without relying on the helper.

Today, a failing `ContextCompat.startForegroundService` in the confirm branch is caught and passed to `Extensions.logError`. It gets the prefix "Could not kick service after confirmation: ", `e.getMessage()`, the tag "AlreTra_BtPrompt" and the exception. The comment says a failure is only logged and the prompt is still cleared, so only the logging call changes. The other callers (both tile services, `MainActivity`, `WatchdogWorker`), along with `ResumeFromPause`, which used `common.AppHelpers` instead, move to Android's `Log.e` in the same way. I follow that pattern rather than keep a thin wrapper, so the `util.Extensions` import can go.

The argument order differs. `Log.e` takes the tag first, then the message, then the throwable. So I join the prefix and `e.getMessage()` into one string and keep the tag exactly as "AlreTra_BtPrompt". If the message is null, Java string joining prints "null". The helper probably did much the same, but that is worth a check. I also need to confirm that `android.util.Log` is imported in this file, because nothing else here brings it in. A test should make the service start throw, then check two things: that an error is logged under "AlreTra_BtPrompt" with the prefixed message and the exception attached, and that the prompt is still cleared.